The privacy and user-agreement screen opens pages from a host address hardcoded in the activity. Any change of server means editing code and rebuilding. The page addresses should come from app resources so the host can be changed in one place. The screen should keep opening the same pages it opens today.

Today PrivacyActivity picks a full URL literal for each privacyType. Type 1 opens the privacy page, type 2 opens the user protocol page, and anything else falls back to the privacy page. All three literals repeat the same host and path prefix. I'll read the prefix from a string resource, R.string.html_host, and append only the page file name. The three branches keep the same mapping. The resource value has to end with the path separator, because I concatenate "Privacy.html" directly onto it. The same thing is happening to the media host used for Glide image loads in SysMessageDetailActivity, which will read R.string.media_host, so both resources probably need to be defined together in the string values.

The view IDs come from the app.lifecycle.ViewIds import. Across many activities I'm switching to the generated R.id under the alias ViewIds, so the call sites stay the same, for example findViewById with ViewIds.tvTitle. I'll check that every ID used here, including tvTitle, exists in R.id. A test should confirm each privacyType resolves to the expected full URL.